On the identity info screen, the permission callback for the photo upload request can crash when the grant results array is shorter than expected, for example when the request is interrupted or cancelled. It should handle this gracefully, without crashing: show the "no photo access" message, or offer picking without the camera option.

In onRequestPermissionsResult, for requestCode 200, the code reads grantResults[0] and then grantResults[1] without checking the array length. Android can deliver an empty grantResults array when the permission request is interrupted, and that throws ArrayIndexOutOfBoundsException before the user sees anything. The camera index is also read unconditionally once storage is granted, so a shorter array than requested fails the same way. The comment says storage at index 0 gates picking, and the camera at index 1 only decides whether the camera option is offered.

I'll keep that meaning and guard each read by length. If there is no element 0, it falls to the else branch and shows the existing Toast. If there is no element 1, pickPhoto gets false, so picking still works without the camera. I'm choosing this over a try/catch or an early return because it is small and keeps the denial feedback. Tests should cover an empty array (Toast, no crash), a one-element granted array (pickPhoto(false)), and both granted (pickPhoto(true)).